Several screens reach device data through accessors whose names do not match what they return. For example, TCP, GTP and HTTP maps come back from generically named settings on a device info cache. The NAT rule panel also opens its advanced section based on that section's own collapsed flag, so non-default options can stay hidden. Callers should use clearly named device accessors, and the advanced section should open whenever it holds non-default settings.

In the NAT rule panel I am moving callers onto the clearer device API. The interface check calls getPrimaryIp() instead of getIpAddress(), and a null address still returns true. When the destination port number is -6, the rule's destination name comes from NetworkObject.ANY_NETWORK.getName2() rather than from the current device's name table. I still need to confirm that the constant carries the same name the name table used to supply. The map tabs and editors change in the same way: getTcpMaps, getGtpMaps, getHttpMaps, getMgcpMaps and the direct H225, SIP, SNMP, DCERPC and AVP getters. Any remaining callers elsewhere need a look.

The collapse logic is a real behaviour fix. Today, after load(), connectionPane takes advancedPanel.isCollapsed(). That is UI state, not data, so a rule with a non-default crypto map can open with its options hidden. Using isDefault() ties the state to the loaded values. The rule-type-128 branch still skips this, and a vetoed collapse is still ignored. Tests should pin down three things. A default rule starts collapsed. A rule with non-default advanced values starts expanded. A port of -6 yields the any-network name.